The adapter base class, item-view delegate and view holder used by our list adapters expose only opaque names: a class called a_2, a holder called c_2, and several overloaded methods all named a. Reading the followed-enterprise adapter, you cannot tell which a returns the layout, which binds a row, which picks the view type, which looks up a child view and which returns the row. Anyone touching these adapters has to guess. The API should use descriptive names, and every adapter should move to them together so the project builds and behaves exactly as before.

Today FactoryAttentionAdapter extends the fully qualified com.d.a.a.a_2, parameterised on AttentionEntity. In its constructor it registers an anonymous com.d.a.a.a.a_2 through a call to a(...). That delegate has three overrides that share the name a. The no-argument one returns R.layout.view_item_att2. The one taking a c_2 holder, the entity and a position binds the row. The one taking the item and a position returns true, so every item uses the same layout. Inside the binding method, holder.a(id) finds child views and holder.a() returns the row itself, which gets the click listener. The c_2 import comes from com.d.a.adapter.delegate, while the base class is referenced under com.d.a.a. Why the two package paths differ is unclear, and that is one more thing a reader has to untangle.

The cause is purely naming. The behaviour is fine, but when six unrelated operations share one name and differ only by their parameter lists, it is easy to override or call the wrong one, and the code doesn't explain itself. The library now provides BaseRecyclerAdapter, ItemViewDelegate and ViewHolder under com.d.a.adapter, with addItemViewDelegate, getLayoutId, convert, isForViewType, findViewById and getItemView. I want each adapter to use those names directly. I could add a thin wrapper subclass here that forwards to the old methods, but the confusing overloads would still be visible and overridable, and the opaque base would stay in every signature. Renaming at the source and updating callers is cleaner. It does mean these adapters can't keep compiling against the old names, so they all have to change at once.

In this file the work is mechanical. I swap the c_2 import for the three new imports and change the superclass to BaseRecyclerAdapter<AttentionEntity>. I replace a(...) with addItemViewDelegate, and map the three overrides to getLayoutId, convert and isForViewType. Every holder.a(R.id...) becomes holder.findViewById, and holder.a() becomes holder.getItemView(). The casts, view IDs and layout stay the same, and so do the listener3 null check and the return of true from the view-type check.

I am not changing any behaviour, so I am keeping the existing quirks as they are. convert still reads getEnterpriseInfo() and uses it straight away, and the comment already says a null value throws at the first use. The row click still does nothing while no listener is set. Both are outside the scope of a rename.

Other adapters use the same API and have to move in step. SubAttentionAdapter, UgcHistoryAdapter and EnrollListAdapter all follow the same pattern. UgcHistoryAdapter refers to its holder as com.d.a.a.a.c_2, and EnrollListAdapter imports com.d.a.adapter.a_2 for its base. I need a project-wide search for a_2, c_2 and the com.d.a.a packages so that no adapter is left on the old names. I also need to check for any other code that calls these adapters' a methods, or the holder's, from outside.

The build passing is the main check: any missed override fails against the abstract methods of the renamed delegate. Beyond that, a test should confirm that the adapter inflates view_item_att2 for every AttentionEntity, since isForViewType always returns true. It should fill in the name text from the enterprise info. It should also call listener3 when the row's item view is clicked after a listener is set, and do nothing when none is set. Running the same checks on the sibling adapters would show the rename left their behaviour untouched.